The login tests press buttons by calling performClick on views directly. That fires a listener even when a person could not reach the view, for example when it is hidden or not laid out. The taps should go through the same touch path a user's finger would, so the tests only pass when the button is really tappable.

Two tests in LoginTest click views with performClick. The first is the single-button alert's OK button ("btn_alertok"), after which the test expects an ACTION_VIEW intent to the app's address. The second is the "txtFacebook" sign-in, where the test catches the IllegalStateException the SDK throws when its login screen is missing from the manifest. performClick skips visibility, layout and touch dispatch entirely. The other test classes are moving to AppRun.tap for the same reason, and LoginTest should match them rather than keep its own click style.

The alert test already waits until the button isShown, so a tap should land there. For Facebook, I probably need to check that the exception still reaches the catch block when the click arrives through a tap rather than a direct call. The existing assertions on the intent's action and data, and on the exception's cause chain, stay as they are and pin down the behaviour.